In WelfareBoxPopup, the panel listener's onPanelShowStart and onPanelHideEnd take a BaseKSFragment with no nullability mark, yet it can probably be null. Readers and lint cannot tell this today. The signatures should state plainly that the fragment may be absent.

The panelListener in WelfareBoxPopup is a DetailPanelListenerAdapter. Its two overrides, onPanelShowStart and onPanelHideEnd, only read panelType. When the type is 1 they toggle panelVisible, which stops the popup from sending its own type 6 panel notifications while that panel is showing. Neither method touches the fragment argument. Its parameter has no annotation, so nothing tells a reader or static analysis that callers may pass null. Panels are probably sometimes shown or hidden without a hosting fragment, so the declared contract is looser than reality.

I'm adding @Nullable to the fragment parameter in both overrides. Neither body dereferences it, so behaviour is unchanged. It still needs a look whether the DetailPanelListener interface and the adapter carry the same annotation, so the overrides agree with them. I also need to make sure a Nullable import is present in the file. No test should change. At most, a test could check that calling either method with a null fragment toggles panelVisible without throwing.